In this message catalogue class, the static log... methods take their logger argument under the odd parameter name loggerSPIlogger. The name is awkward to read and does not fit the rest of the code, where the LoggerSpi argument is a logger and nothing more. I want the parameter in these methods to be named simply logger. It matters for readability and for anyone writing or reviewing calls against these helpers in an IDE. Behaviour has to stay exactly the same: the same message IDs, the same severities, the same argument arrays, and the same method signatures apart from the parameter name.

Each of these static helpers follows one pattern. It packs its String and exception arguments into an Object array, fixes a message ID such as "090701" or "090729", builds a LoggableMessageSpiImpl from formatMessage(getMessageBody(messageId), args), and passes that to logMessage along with the LoggerSpi argument and a hard-coded severity string. The LoggerSpi parameter is called loggerSPIlogger in every one of them. It is unclear why it has that doubled form. It reads badly, and the comments on these methods never call it anything but the parameter passed to logMessage.

The fix is a plain rename of that parameter to logger. In each method the parameter is used exactly once, as the first argument to logMessage, so each method needs two edits: the declaration and that single use. The methods involved are logJACCRoleMapperFactoryProviderClassNotFound, logRoleMapperFactoryProblem, logJACCRoleMapperFactoryLoaded, logSSLCertPathNotValidated, logFailedReadingIdentityEntry, logInvalidServerSSLConfiguration, logInitializingUsingJavaSecurityManager, logInitializingUsingJACC, logNodeManagerPropertiesNotFound, logNodeManagerPropertiesError, logCredMapperUnexpectedException, logFailedToModifyCredential, logFailedToReadCredential and logFailedToSearchCredentials. The ...Loggable companion methods only build and return a LoggableMessageSpiImpl and take no logger, so they need no edits.

I considered doing more, for example folding these near-identical bodies into one shared helper, or giving argN meaningful names while I'm in here. Both would make the change larger and harder to review, and they would mix a cosmetic rename with structural edits. The parameter name is the only thing I'm asked to fix, so I keep everything else exactly as it is. I also keep the explanatory comments on severity and on how exceptions go into the argument array unchanged, since they stay accurate after the rename.

Edge cases are few, because Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments by position, so nothing calling these methods breaks. The one thing to check is a clash: if any of these classes had a field or local called logger, the new parameter would shadow it. In these method bodies the only locals are args, messageId and loggable, so there is no clash within the methods. The severity strings ("error", "info", "warning", "alert", "notice") and the message IDs must stay exactly as they are. I'll read each hunk to make sure I didn't touch a literal by accident. I also need to make sure no method is left with the old name still used in its body, since that would not compile. Other log methods elsewhere in this large class may still use the old name. Renaming them too would make things consistent, though this change covers these methods only, so a later search across the file is worth doing.

Nothing outside these method bodies needs to change, since the name is local to each method. Anything that reads parameter names by reflection would see the difference only if the class is compiled with parameter metadata. That seems unlikely to matter for static log helpers, but a quick search for such use is cheap.

As for tests, the behaviour I want to pin down is that each renamed method still calls logMessage with the given logger, the expected severity and a loggable carrying the right message ID. A test could pass a recording LoggerSpi to, say, logFailedReadingIdentityEntry and logJACCRoleMapperFactoryLoaded and assert "alert" with "090716" and "info" with "090707". Since the edit is mechanical, compiling cleanly is most of the proof, and such a test guards against a slip in the severities or IDs.